Grouping a group together with another shape leaves the editor out of step. After the second grouping, alt-dragging inside the outer group should select the inner group, but it does not. The user-views combo and the view manager should stay in agreement through every rebuild.

Right now `userViewsChanged` sets `_rebuilding` around `m.setupUserViewsComboBox(_userViews)`. The combo's action listener then drops every event fired during that rebuild. The intent was to keep the rebuild from selecting anything. But the setup probably picks the entry for the current view, and that pick is what should reach `selectUserViewWithIndex`. Swallowing it probably leaves the manager's state behind what the combo shows, which fits alt-drag missing the nested group after regrouping. I will drop the flag, so the listener forwards any index above 0 whether the user or the rebuild made the change. Index 0 stays ignored. I prefer this to adding a separate explicit select call after setup, because the combo's own event already carries the right index and one path is simpler.

The risk is re-entrancy. If `selectUserViewWithIndex` itself ends up calling `userViewsChanged`, the rebuild could loop. I still need to check that the manager only notifies when the view actually changes. For the test, I will extend the grouping case. First group a, b and c into g and check g's members. Then add a shape, drag-select everything and group again, and check that the selection equals the layer's shapes. Finally, alt-drag at 20,20 should select exactly g.